The app's web pages (agreements, pay, help, task, level and room pages) have no usable addresses under test. Tests have to patch the config by hand and reset it afterwards. The pages should instead resolve under h5/ of the API base URL, so tests can open pages the test server really serves.

Today MainInitializer.onCreate calls AppConfigManager.initialize(null), so the initializer never sets the web page addresses. The settings test mutates the privacy constant by hand and blanks it in a finally block. I'll have the initializer fill both the prod and test constant configs from ApiClient.baseUrl() plus "h5/". The catch is timing in ApiServerRule. Robolectric creates the application, and so runs the initializer, before the rule starts the mock server and sets api.base.url. Those addresses would point at a stale base.

So the filling-in has to be callable again. It should default to AppConfigManager.configs. In the rule I'll call it right after ApiClient.reset(), which is when the new base URL is known, and before CacheConfig and the rest run.

A test should open the privacy row and check that the page URL starts with the server's h5/privacy?lang=. It should also fetch that URL and check it returns 200 with the privacy text. That means the server probably needs to serve those pages.